Archiving or unarchiving a transaction crashes the app when the server's successful response has no status field. The success handler assumes status is always present before checking it for the "get new token" message. A missing status should be handled gracefully, the way the other calls in this presenter already handle it, rather than taking the app down.

In both archiveTransaction and unarchiveTransaction, the success callback calls response.body()!!.status!!.contains("get new token", ignoreCase = true). When status is null, the !! throws a NullPointerException inside the Rx subscriber. The existing comment itself notes that, unlike the other calls, status is assumed non-null here. The other calls probably check for null before calling contains, so I will bring these two in line with them. I will add a status != null check ahead of the contains test, so a null status skips the token-refresh branch and falls through to whatever the else path does. I will also trim the comment so it only states that the body is assumed non-null.

I am deliberately leaving the body()!! assumption alone. It is a separate concern that the comment documents, and changing it would widen the scope. A safe-call with a default would also work. The explicit null check matches the style I expect elsewhere in the file.

A test should return a successful response with a null status for both archive and unarchive. It should verify that there is no crash and that refreshToken is not called.